The dp15 right-gap item decoration for horizontal RecyclerViews exists only as a nested static class inside ChannelDetailActivity. Other screens that need the same spacing would have to reach into that activity or duplicate it. The decoration should live on its own as a shared view class that any screen can use. The channel detail screen should look and behave exactly as before.

Right now ChannelDetailActivity declares a public static DividerItemDecoration. Its getItemOffsets sets outRect.right to the dp15 dimension, cast to int, on every item including the last. It keeps a Context only so it can read that resource. Coupling a generic decoration to one activity is awkward. Other lists in the app, probably including new list screens, would otherwise copy it. I'll move it unchanged into the uyl.cn.kyddrive.view package next to the other item decorations and import it back into the activity. Because the simple name stays the same, the existing call sites in the activity need no edits.

I'm keeping the body identical, including the last-item gap and the truncating cast, so spacing doesn't shift. Improving it is a separate decision. With the nested class gone, Rect, and possibly Context and View, may now be unused in the activity. Those imports still need a look. I should also search the project for any code referencing ChannelDetailActivity.DividerItemDecoration. A quick check that the horizontal avatar row still shows a dp15 right gap per item is enough.